The search-filters storage class declares its Moshi instance, its JSON adapter and the parse error it catches using short, unclear type names (f0_2, t_2, v_2). A reader cannot tell which library types are involved or which failures turn into a null result. Please have this class name the real Moshi types instead, to match the other SharedPreferences data sources. What the class reads, writes and returns must stay the same.

Right now SearchStorageSharedPrefsDataSource types its lazy moshi field, the static createMoshi() and jsonFiltersResponseAdapter using kn.f0_2 and kn.t_2. getSearchFilters() catches IOException and kn.v_2. Its comment says only those two become null and anything else propagates, but "v_2" says nothing about what kind of failure it is. The builder is already a com.squareup.moshi.Moshi.Builder passed through h_2.a, so the Moshi types are what is really there.

I'll import JsonAdapter and JsonDataException and write the Moshi return and field types in full. The catch clause becomes JsonDataException, and the comment will name it too. I'm keeping the calls as they are: moshi.a with c_2.a, the adapter's a(content), and h_2.a(builder, builder). Renaming those is a separate step, and I still need to confirm the Moshi types resolve with those member names. The exception contract doesn't change. IOException and JsonDataException give null, and any other exception still propagates. A missing key is still read as "", which probably fails inside the parser as an IOException and so yields null.

The account and content storage classes, SubscriptionPlanRepository and the Retrofit API interfaces use the same types and are being moved in the same direction. Whatever else still uses kn.t_2 or kn.v_2 also needs a look.

Tests should check three things. Well-formed stored JSON round-trips. Malformed or type-mismatched JSON returns null. An absent key returns null rather than throwing.